The static field AppUtils.cropBounds is misnamed. It holds the whole cut-out Bitmap produced on the crop screen, not a set of bounds, and that misleads anyone reading the background or crop code. Give it a name that says it is the cropped image, and keep every place that sets or reads it in agreement so the crop-to-background flow behaves as before.

AppUtils declares cropBounds as a Bitmap. EffectNCropActivity assigns it from cropView.getCropB() before it returns RESULT_OK with an Intent that has no extras. StickerCanvasView.setBackgroundImage falls back to it when it has no path and no resource, and it sets background type 5. The class comment and the method comment in StickerCanvasView both speak of "AppUtils.cropBounds", and so do the comments in EffectNCropActivity. CollageEditorTest reads the field directly. The value is a bitmap, yet the name suggests a rectangle, and the comments repeat that wrong idea ("bounds", "cropped image (AppUtils.cropBounds)").

I am renaming the field to croppedBitmap instead of wrapping it in a getter or moving the result into the Intent. It stays static and in-memory, and behaviour stays the same. Because this is a plain rename, every reference has to change together. That means the declaration, the assignment in EffectNCropActivity, the type-5 branch in setBackgroundImage, and the Javadoc in both classes. EffectNCropActivity still has comments saying "bounds", and I should probably check those too. The existing test only needs its references updated. It should still assert that the field is non-null after doneCropping, that its dimensions match ImageCropInfo's cropWidth and cropHeight, and that the background ends up as type 5.